Our UI job tests have two identical "user returns to a covered screen" helpers, one in Taps and one in ShellSteps. Different test classes call different ones. The step belongs with the other shared steps. Every test should use one helper so the simulated return behaves the same everywhere.

Today Taps.backTo and ShellSteps.backTo do the same thing. Each gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the screen, and settles the walk for one second. CartJobsTest, RefundJobsTest and OrderJobsTest use the Taps copy. StartJobsTest, HomeJobsTest and MenuJobsTest use the ShellSteps copy. Steps already holds the public shared steps (home, login, click), so I'm moving the helper there as a public static method. The alternative is to make one of the two package-private classes the owner, but that would leave a cross-test step in a utility class whose other helpers are taps and texts. I'm keeping the behaviour exactly as it is: pause, resume, then a one-second settle.

In this file, the three calls in CartJobsTest switch to Steps.backTo, and the other Taps calls stay as they are. Once every caller has moved, I delete both old copies and their now-unused Instrumentation and InstrumentationRegistry imports, and Steps gains those imports. The existing assertions after the first two returns in this file, such as the cart count reading "2", already check that the screen reloads.